The reactor definitions are hard to trust when reading them. In the lead fast reactor, the controller block's entity type goes through an unchecked cast. A local holding the fuel channel state is called `casing`. The crab-house windows are placed with arithmetic (`RAIL_SOUTH - 5`) that only happens to equal the hook's z, backed by a comment saying so. The other reactor classes have the same kinds of misleading names and bare numbers. I want these definitions to read honestly, with every generated structure staying block-for-block the same, so that later edits to the layout constants do not silently break placements.

Today the `CONTROLLER` registration in `LeadFastReactor` builds a `StructureControllerBlock` whose supplier casts `CONTROLLER_TYPE.get()` to `BlockEntityType<ReactorControllerBlockEntity>`. That cast hides whether the type actually lines up. The sibling reactors get the same cleanup, so I expect the declared type of `CONTROLLER_TYPE` to already give the right generic type. In that case a plain `() -> LeadFastReactor.CONTROLLER_TYPE.get()` compiles without the warning. I still need to confirm that declaration, because if it is a wildcard type, dropping the cast breaks the build rather than fixing anything.

The blueprint has two smaller problems. The core-map loop stores `FUEL_CHANNEL`'s default state in a variable called `casing` and picks it for every 'F' cell. Anyone reading the ternary would think casing blocks fill the lattice. Calling it `channel` matches what is placed, and the behaviour stays the same. The crab-house glass sits at z `RAIL_SOUTH - 5`, with a comment explaining that this works out to `HOOK_Z`. The box it cuts into is centred on `HOOK_Z` (it runs from `HOOK_Z - 1` to `HOOK_Z + 1`), so the window belongs at `HOOK_Z` by intent, not by coincidence. If someone moves the rail or the hook, the offset form drifts while the comment goes on claiming they are equal.

I am not introducing new constants for these. The right names already exist, and adding another one would just be one more thing to keep in step. I keep the part of the comment that says the glass must go in after the box. That ordering is what lets the glass replace the siding, and it is easy to break by reordering. The note that `CARRIAGE_Y + 2` is the lower course also stays, because the y expression does not change.

Going by the existing comment, `HOOK_Z` equals `RAIL_SOUTH - 5`, so the layout should not change. A test should generate the lead fast reactor layout and compare it block-for-block against the current output. It should pin glass at `LEG_EAST - 1` and `LEG_WEST + 1`, at `CARRIAGE_Y + 2`, `HOOK_Z`. It should also check that every 'F' lattice cell holds the fuel channel.